The Player accessors carry the wrong names: getDuration returns the current playback position, getBufferedPosition returns the total length, and getPosition returns the buffered position. Callers such as the double-tap seek read like bugs. Each accessor's name should match what it returns, with playback behaviour unchanged.

In DelayedAction the forward seek adds seconds * 1000 to localPlayer.getDuration(), then passes the sum to the seekbar progress (cast to int) and to seekTo. Judging by the CastVdoPlayer implementation and ProgressUpdater, that method actually returns the current position. So the seek works, but the code reads as "seek past the end", and the comment repeats that confusion. Changing only this call site to getPosition would quietly switch to the buffered position and break the seek. The rename therefore has to be done as one consistent rotation: in the interface, in CastVdoPlayer, in every caller, and in the test proxies.

Here the expression becomes seconds * 1000 + getPosition() in both places, with the same arithmetic and casts. Other callers need the same swap: the cast handoff, the seekbar max and duration text, the clamp in the seek-offset code, the restart position in VdoPlayerFragment2, and ProgressUpdater. Any other Player implementations, probably VideoPlayer, still need a look so their bodies line up with the new names. Tests should keep pinning the behaviour: a 10 s double-tap from 0 ends at position 10000, a chapter click gives position 0, and the loaded metadata gives a duration of 20000.